In the P030/P230 data source, the loop that checks whether any P030 row has P230 children treats each row as a plain Object and casts it by hand. I want it to read the rows directly by their real type, with identical behaviour.

The constructor gets the P030 register from dm and walks getListaPojos(). For each element it casts to pojo10Colunas, takes getIdPai(), asks dm.getRegistroP230 for that id and sets possuiP230 if the returned list is not empty. Only then does it keep dm. The explicit cast is noise. It also hides the element type, so a wrong element type only fails at runtime. Since nothing else in the project is meant to change, I am relying on getListaPojos() already being typed so that its elements can go straight into a pojo10Colunas loop variable. I should confirm that by compiling, because a raw or Object-typed list would not accept it.

I keep the logic exactly as it is. The loop still checks every row without breaking early. An empty P030 list still leaves possuiP230 false, so dm is not kept, as the comment describes. I am not adding short-circuiting or streams, because that would go beyond a type cleanup. A test should pin down three cases: dm is kept when at least one P030 row has P230 entries, dm is not kept when none do, and dm is not kept when the P030 list is empty.